The customer avatar in the blacklist dialog loads through Glide using one-letter calls (b, a) that do not read as any clear API. Other avatar loaders in the app have the same problem. The image loading should use Glide's readable, named builder methods so it compiles and is maintainable.

Today bindCustomerInfo in ShowCustomerBlacklistDialog starts the load with Glide.b(context). It then chains a(uri), a(new CircleTransformation(...)), a(R.drawable.ic_user), b(R.drawable.ic_user) and a(vImgAvatar). The overloaded single letters hide intent. I read them by position and argument type: the Context call is with, the uri call is load, the transformation call is transform. The first drawable is the placeholder, the second drawable is the error image, and the ImageView call is into. I am keeping the same order and the same arguments, so the thumbnail URI, the circle crop and the ic_user fallback all stay as they are.

I only rename calls and do not restructure. Other call sites already mix forms like Glide.with(...).transform(...) with the letter calls, which suggests these names are the intended ones. The same mapping has to go into ShowDriverBlacklistDialog, DriverInfoDialog, AdapterBlackDriversList, ProfileEditActivity, BaseUserInfoDialog and DrawerLayoutBaseAdapter. Those last two also use h(), which becomes asBitmap(). Other files probably need a look for the same pattern. A test should check that the avatar shows ic_user while loading and when a load fails, and that it is drawn as a circle.